Several shared helpers that this teaching-diary adapter relies on have vague or misleading names. One is called a "time" formatter but prints a full date and time. Others cover the image-cache lookup, the cache-key builder and the subject-code-to-name joiner. The same helpers are used by many adapters and views across the app, which makes the code hard to read and easy to misuse. I want these helpers to have names that describe what they actually do, applied consistently at every call site. What users see must stay exactly the same.

Today the adapter calls `CommonUtils.formatTime` in four places: the diary header's study time, the sign-on and sign-off times, and the score update time. `refreshImage` fetches a pending image through `BitmapCache.getInstance(context).getBitmap(CommonUtils.getImageKey(...))`. The header's subject line comes from `tutorTypeUtils.getSubjectNames(subjectType, ",")`. The shared utilities behind these calls are getting clearer names. Date-and-time formatting becomes `formatDateTime`. The cache getter becomes plain `get`, and its key builder becomes `toCacheKey`. The two-argument subject join becomes `joinContentsBySeparator`. Once the old names are gone, this file no longer compiles until its call sites move.

I am renaming call sites rather than leaving the old names in place as forwarding aliases. Aliases would keep two names for one behaviour, which is the confusion I am trying to remove. The subject helper needs care. The single-argument conversion used by other adapters maps to `codesToContents`. The call here passes an explicit "," separator, so it maps to the separator-taking `joinContentsBySeparator`, not the single-argument form. I need to check that the separator version joins exactly as before.

The cast to `Bitmap`, the fallback to the failed-to-load image and the removal of the pending entry all stay as they are. Only the lookup call changes, and the inline comment that names the cache method needs updating so it doesn't point at a method that no longer exists. The ordering of the `holder.time` writes matters. Sign-off overwrites sign-on, and the score time overwrites both. I keep that order untouched. Other adapters and views, such as the chat session, recruitment detail and the remark views, make the same calls, and they have to move in the same change or the build breaks. I still need to search the project for any remaining callers.

What a test should pin down is that behaviour is identical. For a given timestamp, the formatted string must match what the old formatter produced. The cache key generated for an image path must be unchanged, so `refreshImage` still finds bitmaps that were stored earlier. The subject text for a multi-code value must still come out comma-joined in the same order.